Java code such as the feed-loading task works on this channel list fragment by reading and writing its state directly, e.g. `fragment.listType` or `fragment.adapter`. Most of the fragment's plain properties can't be reached that way from Java. Its `items` list is also untyped, so callers have to cast every element back to an article. The fragment's state should be plainly readable and writable from Java, and `items` should hold article results, as the search screens do.

Today the non-lateinit vars on ChannelListFragment (`adapter`, `screenWidth`, `listType`, `cateName`, `channelType`, `mainType`, `items`, `jsonItems`, `channelListener`) compile to a private field behind a getter and setter. Java callers written in field style, like `fragment.recyclerView`, therefore only work for the lateinit ones. Those are already exposed as fields, and Kotlin forbids @JvmField on lateinit anyway. I could rewrite every Java caller to use getters and setters. Instead I'm putting @JvmField on the plain vars, so the fragment matches how the feed task and the other Java fragments and adapters access state. The `focusListener` val I'm leaving as a property.

`items` is currently `ArrayList<Any>?`. The search adapter keeps an `ArrayList<ArticleResult>` and passes it as the "channel_list" extra when opening an article. Typing `items` the same way lets the channel list do that without casts. The risk is any code that puts non-article objects such as ad placeholders into `items`. Those writers still need a look, and they may have to move to `jsonItems` or a separate list. The check I want is that the Java callers compile against the new fields, and that a loaded list can open an article with `items` intact.